On the home fragment's class-list screen, a failed network request or a malformed response leaves the pull-to-refresh spinner running. The loading placeholder also stays on screen, so the user is stuck. Reopening or refreshing the screen can start a second countdown thread next to the old one, and the text updates pile up. Failures should end the refresh and show the list area, and only one countdown should run at a time.

Today `onError` for the class-list request only logs, and the `JSONException` branch only prints the stack trace. In both cases `mRefreshLayout.finishRefresh` is never called and `indicator_zw` stays visible. I'll call `finishRefresh(false)` in both places. In the parse-failure branch I'll also set an empty `MyAdapter_dskc`, make `listview1` visible and hide the placeholder, so the screen settles rather than staying blank. The same finishing of the refresh is probably wanted in the sibling fragments, which handle their load states in the same way.

The countdown loop reads `running` from a background thread, but the field is a plain boolean, so the thread may never see it cleared. I'll make it volatile. `startThread` overwrites `thread` without stopping the previous one, so I'll call `stopThread()` first. The loop also catches `InterruptedException` and carries on, so an interrupt from `stopThread` would be ignored. I'll break out of the loop there instead. I need to confirm that `stopThread` is safe to call when `thread` is still null on the first start. A test should check that the refresh indicator finishes on a failed request, and that starting twice leaves only one live loop.